The widget's daily-use report identifies the device by its clid, not by its device UUID. The report should carry the device UUID instead. Otherwise widget usage cannot be attributed per device, and it is counted inconsistently with the other day-use reporting paths.

In WidgetUpdater.reportRender, the identifier handed to statsSender.reportDayUse comes from LannoVoFacade.getClidProvider().getClid(). The same clid-for-identity pattern appears in BaseLannoVo2.sendClid, and CachedClidProvider overrides getClid to serve a value stored in preferences. So the value that reaches the stats pipeline is a clid, while the report needs a per-device UUID. I'll switch the widget call to getDeviceUuid() on the same provider. I'll also move CachedClidProvider's caching override from getClid to getDeviceUuid, so the preference-stored value is what gets returned. That requires DelegatingInfo.getDeviceUuid to stop being final.

Edge cases: the cache is read once, and later preference changes are still ignored. A null stored value falls back to the wrapped provider's getDeviceUuid on every call. That fallback is @Nullable, so reportDayUse may receive null, and it probably needs checking for null handling. Other callers of getClid and other overriders still need a look. A test should confirm that the widget report passes the cached UUID when one is stored, and the wrapped provider's UUID when none is.